When the login request cannot reach the server at all (the server is down or the connection fails), the login screen should tell the user there is a connection problem and let them try again. A server refusal already shows the server's message.

The login test already covers the checks that run in order: empty email, then the remaining input checks, then a server refusal. A refusal shows the server's text, here "These credentials do not match our records.", puts the button label back to R.string.login and stores no api token. What has no coverage is a transport failure. The request never gets a response, so there is no server message to show. Depending on how the failure callback is wired, the button may stay disabled or the snackbar may be empty, which leaves the user stuck.

I want a transport failure to re-enable the button and show the R.string.connection_error string. Other files probably need changes so that the failure path reports that string and restores the button. For the test, AppTest.start() has to hand back the DriverApiServer, which it may not do yet. I then stop the server, log in with valid credentials, wait until the button is enabled again, and assert the snackbar text. Waiting on isEnabled matters because the failure comes back asynchronously.